The save handler and the card-type picker in the add/edit card screen are hard to read because every field access and method call inside their click listeners is prefixed with the full activity name and `this`. The noise hides what the code actually does: six checks, building the card model, then insert or update. I want these listeners to read like ordinary activity code, with no change in behaviour: same validation order, same saved values and toasts, same type strings, and the screen still closes after saving. This is a readability cleanup that makes later fixes easier to review.

Right now the save button's onClick runs six checks from validCardPIN up to validTitle and returns at the first failure. It then builds a SavedCardModel from the edit texts and the tvCardType label, stamps it with System.currentTimeMillis(), and either calls dbHelper.insertCard or dbHelper.updateCard with String.valueOf(cardId), depending on actionMode, before showing a toast and calling finish(). The rlSelectCardType listener calls selectCardTypeOption, and the four dialog option listeners dismiss the dialog and write "Visa", "Rupay", "Master Card" or "American Express" into tvCardType. Every one of these references is written as AddCreditCardActivity.this.something.

Nothing is functionally wrong with that. The problem is only that the qualifier is repeated on nearly every line and drowns out the logic. In an anonymous inner class, an unqualified name falls back to the enclosing instance when the inner class has no member with that name, so the prefix adds no meaning. I'll drop it throughout these listeners and leave the outer method's own `this.rlSelectCardType` style as it is, since that is outside the listeners and not part of this cleanup.

The one thing I have to be careful about is shadowing. The listeners are anonymous View.OnClickListener implementations, so their members are onClick plus whatever comes from Object. None of the names I'm unqualifying collide with those: finish, getApplicationContext, the validX methods, selectCardTypeOption, dbHelper, actionMode, cardId, and the ed* and tv* fields. The locals inside onClick are view, timestamp and savedCardModel, and none of them match a field name either. In the dialog listeners, `dialog` is already an unqualified captured local, so nothing changes there. If any of these names did resolve to something else, the compiler would bind the call differently without complaining. So the check is worth making, and it comes out clean.

The alternative the code itself suggests would be a larger restructure: turning the listeners into lambdas or method references, or pulling the save logic into a named method. That would also remove the qualifiers, but it makes a bigger change than I want and mixes readability work with structural change. Keeping the anonymous classes and only dropping the prefix keeps the change mechanical and easy to verify line by line. The existing comments about the stop-at-first-error order, the timestamp on updates and the unvalidated card type describe current behaviour. I'm leaving them untouched and deliberately not changing that behaviour here, so any fix for those can be reviewed as its own change.

Nothing else should need to change. The fields and methods being referenced keep their names and visibility, and no signatures move. Since no other file is involved, callers of this activity are unaffected.

For tests, the point is to pin down that behaviour is identical. In add mode, a valid form should produce exactly one insertCard with the entered values and the current label text as card type, then finish. In edit mode, updateCard should receive the model and the cardId as a string, with no insert. Leaving any one of the six checked fields empty should still prevent saving, and the checks should still run in the same bottom-up order. Picking each dialog option should set exactly its fixed string and dismiss the dialog.